The shared comparator's compare method still uses the opaque parameter names obj and obj2. Every one of its branches casts and reads through them: the calendar event tie-breakers and the material button ordering. That makes the branches harder to read and to review than they should be, especially now that neighbouring classes are getting descriptive names for the same kind of thing. I'd like the two operands to have short, clear names that make the left/right roles obvious. Sort order, tie-breaking and casting must not change in any branch.

SortComparator.compare switches on kind. Kinds 0 and 3 delegate to a BaseComparator. Kinds 1, 2 and 4 delegate to another SortComparator. The default branch handles MaterialButton instances. Each of kinds 0 to 4 first asks the delegate and only breaks a zero result by its own rule. Kind 0 compares all-day events by startTs routed through DateUtils.toDateTimeUtc and toEpochMillis, and timed events by raw startTs. Kinds 1 and 4 break ties on title, kind 2 on priority, and kind 3 on raw startTs. The buttons compare by isChecked first, and the existing comment says further keys follow. Throughout, the two operands are called obj and obj2. Those names say nothing about which side is which, and they are easy to swap when reading a long one-line ternary.

Nothing is broken here. The need is readability. The same cleanup is going on in CalendarEvent.copy$default, SynchronizedLazy.getValue and ReversedPagerAdapter, where placeholder locals and parameters are being given meaningful names. So I want this comparator to read the same way. I'll rename the parameters to a and b. That mirrors the usual Comparator convention and keeps the long ternaries no wider than they are now.

I considered going further. One option is renaming the casted locals like calendarEvent2 and materialButton2. Another is splitting the kind-0 ternary into helper variables. A third is merging kinds 1 and 4, since they have identical bodies. I'm holding back on all of these. Merging the kinds or restructuring the tie-breaks would risk a behavioural change in code whose callers choose kind deliberately, and I want this step to be purely mechanical. The locals are already readable enough once the parameters are clear.

The edge cases are about not disturbing semantics. The argument order passed to each delegate must stay a then b, so nothing reverses ascending order. Each branch must cast the same operand it cast before. The @Override annotation and the Object signature stay as they are, so the method still satisfies java.util.Comparator and no callers need touching. Only the parameter names change at the source level. Because the existing comments inside the method don't mention obj or obj2, they can stay as written.

A test should pin down ordering, since no behaviour should move. For kind 0, two events whose BaseComparator ties must order by startTs. For kinds 1 and 4, a delegate tie must fall back to title order. For kind 2 the fallback is priority, and for kind 3 it is startTs. A non-zero delegate result must pass straight through in every kind. Swapping arguments should flip the sign, which would catch any accidental a/b transposition. For the default branch, an unchecked button should sort before a checked one.